Layout references in the UI code still go through `LayoutIds2` instead of the standard `LayoutIds` resource class. The view classes, adapters and fragments should all use `LayoutIds` so that layout lookups are consistent across the codebase and easier to maintain.

Right now `DetailTypeBadgeView.init()` inflates `LayoutIds2.detail_type_badge` into itself with attach set to true, then looks up `textViewLeft` and `textViewRight` through `ViewIds`. The same `LayoutIds2` pattern appears in `AgeRatingItemView`, `HeroPagerAdapter`, `ChannelListAdapter`, `RemoteControllerView`, `PlayerCoverView`, `TutorialOverlay`, `AgeRatingContainerView`, `FilterSortSheet` and `MoreMenuFragment`. It is unclear why a second layout-ID class exists, but keeping two is needless. I'll switch the imports and every reference to `LayoutIds` and keep the same field names. That keeps the change mechanical: each inflate call keeps its parent and attach arguments.

The risk is that `LayoutIds` lacks one of these fields, such as `detail_type_badge` or `hero_pager`. I still need to check that each field exists and resolves to the same layout. I also need to search the rest of the project for remaining `LayoutIds2` uses before removing it. A build catches missing fields. A quick inflation test per view, checking that `findViewById` returns non-null children, would confirm the right layouts are wired.